When a contacts push arrives (a friend request, a refusal, or a group or other notice), the message handler builds a notification object whose fields do not match the stored notification row. Some values end up in the wrong place. The wealth value is written into a status field. The friend request's state 2, the active flag, the portrait and the "from" data all go under names the storage layer does not use. The handler should build notifications on the model that mirrors the stored row, so each value lands in its matching column. Otherwise the notification list shows wrong states and loses data.

The handler builds a notification in three places. One is the generic save-and-post path that takes a type, object type, cute id, wealth, portrait, noble, result and active flag. Another is the friend-request path, which reads the push JSON and a "detail" object. The third is the refusal path. Each one fills the old notification class and hands it to NotificationMsgDbUtil.insertLastNotification. It then records the last message under the "-1001" conversation with type 7 and the contacts title constant. The fields it writes are named notificationType, msg, cuteId, content, status, portraitType, portraitUrl, processState, time, friendType and friendDesc. None of these are the names of the stored row.

The clearest symptom is wealth. In the generic path and in the refusal path, the wealth argument goes into status. The friend-request path writes a literal 2 into that same status field. In that path the real wealth is read separately from the detail object into a wealth field. So one slot holds a state in one path and a wealth figure in the others. Whatever reads it back cannot tell which it has. The other renames are less harmful, but they keep the model out of step with the columns.

I am moving the handler onto the notification model whose fields follow the stored MsgNotification row, and dropping the old package import. Each assignment then maps across. The type goes to notificaType, the object type or message to notificaExtraContent, the cute id to ccid, and the body to notificaContent. The timestamp goes to notificaTime, the portrait to pType and pUrl, the active flag to active, and the friend source to fromType and fromDesc. Wealth goes to wealth in every path. The friend request's 2 goes to notificaState. The new class also has a separately named notificationState. I am choosing notificaState on the guess that it is the column the storage layer reads for the request state. I still need to confirm that in NotificationMsgDbUtil. senderName, extra, remark, nick, uid and groupId keep their names, so those lines stay as they are.

Two smaller points come along with this. The contacts and play title constants in MessageConstants drop their _TITLE suffix. The "-1001" saves and the "-2001" anchor-order save then use CONTACTS_NOTIFICATION and PLAY_NOTIFICATION instead. The invite list activity uses the same play constant for its "-2001" entry, so it changes alongside. The last-message text must now read notificaContent. That matters in the friend-request path and in the refusal path, which prefixes the nick.

Before relying on this I need to check the remaining users. Anything that reads these objects must switch to the new field names: EventBus subscribers, the notification list adapter and the DB utility's mapping. Otherwise they will fail to compile or read defaults. Because the generic path no longer writes a state, its notifications keep the default 0 for notificaState. That should match what the row expects for "unprocessed", but I will verify it rather than assume.

A test should feed each of the three push shapes through the handler and inspect what reaches insertLastNotification. The pushed wealth must appear in wealth and not in any state field. A friend request must carry notificaState 2 and active -1. The refusal path must carry the passed active value. Portrait type and URL, cute id and a non-empty time must be populated. The last-message save must use "-1001", type 7, the contacts constant and, in the friend-request and refusal paths, the notificaContent text. The anchor-order entry must still save under "-2001" with type 2.